The opinion screen's event consumer handles five event kinds, but three of them (a favorite toggled, a comment liked, a reply posted) do no work themselves. Each hands its event fields to a separate method on the opinion view model, so the update logic for those events lives far from where the events arrive. I want the consumer to apply these three updates to the loaded opinion and comment list itself, with exactly the same visible results, so all five event kinds are handled in one place. The file should also stop depending on the standard library's Pair.

Today `OpinionUpdater` switches on `kind`. Branches 0, 1 and 2 cast `value` to `FavoriteChangedEvent`, `LikeEvent` or `RxReplyComment` and call `holder.favoriteChanged`, `holder.commentLiked` or `holder.commentReplied` with the event's fields. The comments there say those view model methods hold the lines word for word. So the actual updates to `loader.opinion` and `loader.comments` happen outside the consumer, while branch 3 and probably branch 4 do their work inline. I am bringing those bodies into their branches and reading the fields straight from the event, so the consumer does not depend on three single-use view model methods.

I am keeping the moved logic as close to the current methods as I can instead of cleaning it up while moving it, so the screen behaves the same. For favorites, the opinion is changed only when `event.opinionId` matches, but `loader.opinion.setValue(opinion)` runs every time. That includes a null opinion or another opinion's event, so observers are notified either way. The count moves by one toward the new state, and I will note in a comment that a repeated event for the same state shifts it again. That is worth a separate look later. For likes, nothing is published when the opinion is null, the id differs, the comment list is null, or the list is empty. Otherwise every comment is copied so observers get a new list, and the matching copy gets `liked` and an adjusted `likeCount`. The `map` there is run only for its side effect. For replies, only the parent whose id matches `parentId` is copied with the reply appended, and a null `children` is treated as empty. A null comment list maps to null, and that null is still set whenever the opinion matches.

I am dropping `import kotlin.Pair as Pair2`. Branch 3 still casts to `Pair2`, so that name has to resolve to a type in the project. Other code already uses a `Pair2` with `first`/`second` fields, so it is probably reachable from this package, but I need to confirm it resolves and that the shape branch 3 expects still fits. The three view model methods probably have no other callers once this is done. I need to check their usages before deciding whether to delete them.

Tests should drive each kind through the consumer. For kind 0, check the flag and a count change of plus or minus one on a matching opinion, and check that a non-matching event still republishes the same opinion. For kind 1, check that new comment objects are published and only the matching comment changes, and that null or empty lists publish nothing. For kind 2, cover appending to an existing children list, a null children list, a non-matching parent left unchanged, and a null comment list republished as null.